When the player sheet is fully expanded, the callback that starts the current item still calls the old controls-presenter API. The presenter now exposes different names, so this code no longer matches it. It should keep the same behavior: rest and duration-based items start playing at once, and every other item goes through a countdown first.

When the sheet reaches state 6, SheetBottomCallback does four things. It fetches the controls presenter through getControlsPresenter(). It marks the sheet as expanded. It reads the current playlist item. Then it either calls startPlayback() or asks the view to start the countdown, based on whether the item is an ActivityRestPlaylistItem or whether its definition isTimed(). The presenter API is being renamed across the player. The controls presenter becomes a property, controlsPresenter. Playback starts through startPlayer(). The definition check is now isDurationBased(). This callback has to follow those names, the same way CountdownListener and DoneButtonClickHandler do.

I'm only swapping names here. The branching stays the same, and so does the isSheetExpanded flag, which the presenter now declares itself. I still need to check that isDurationBased() means what isTimed() used to mean, so that timed items don't suddenly get a countdown. A test should expand the sheet to state 6 and check three cases. A rest item calls startPlayer() directly. A duration-based item also calls startPlayer() directly. A rep-based item triggers view.startCountdown() instead.